The device-side test helpers can observe views and server calls, but not which screens an activity has launched. Tests that check navigation, such as opening the request or hospitals screen, need to list every launched screen and confirm that nothing unexpected opened.

The Host object already acts as device, user and other party. It walks a view tree for visible texts, makes server calls and advances the looper, but it has nothing for intents an activity fires. The new fragment tests read `shadowOf(activity).nextStartedActivity` directly, which returns only one intent at a time. Tests that open several screens, or that need to prove no screen opened, would each repeat a loop. I want one helper on Host that takes an Activity and returns every started Intent as a list.

I plan to drain with `generateSequence` over `nextStartedActivity` until it returns null. Robolectric hands these back newest first, and the doc comment should say so. The call consumes what it reads, so a second call returns only launches made since the first, which matches "since the last look." An empty list means nothing was started. The file needs the `Intent` and `Shadows.shadowOf` imports. A test should check that the list holds the expected component and extras, and that a later call comes back empty.